The post-success callbacks for comment replies are misleadingly named. CommentView has dismissLoading and CommentChildView has hideLoading2, yet both fire only after a reply posts successfully, and the activities use them to finish the refresh. Give them one name that says what they signal, so readers and implementers stop mistaking them for loading helpers.

In ContentComChildPresenter.addComment, the success handler calls view.hideLoading() and then view.dismissLoading(). The CommentView interface already documents dismissLoading as "called by the presenter after a reply is posted successfully," and ContentComChildActivity implements it as refreshLayout.f(). So the name suggests a second loading-dismiss method, but the method is really a "comment added" event. CommentChildPresenter has the same problem with hideLoading2 in CommentChildView, implemented by CommentChildActivity. I rename both to onCommentAdded. That is better than keeping separate names or merging the call into hideLoading, because hideLoading still ends loading on its own, and this callback does its own work on success only.

The rename has to touch both interfaces, both presenters' onSuccess bodies, both activity overrides, and the doc comments that name the old methods, including the addComment doc in ContentComChildPresenter and the class doc in CommentChildView. Behaviour stays the same: the list is still not reloaded and the new reply is not inserted. Any other implementers of these interfaces still need a look so they don't break compilation. A test should check that a successful addComment calls hideLoading and then onCommentAdded on the view.